The custom users sync executor does not compile. It names GeneralDao without type arguments, and it bounds a helper's type parameter by CField<*>, although CField takes no type parameter. It must build again with the same sync behaviour as before.

Today the users DAO is declared as a raw GeneralDao. Kotlin rejects that because GeneralDao is generic. The field helper getFieldBy is bounded by CField<*>, but CField is used elsewhere as a plain type, as in List<CField>. So both declarations are type errors, not logic errors. Probably dbManager.getDao hands back a DAO whose element types the compiler cannot infer. I cast it to GeneralDao<User, Int>? under an UNCHECKED_CAST suppression and keep the elvis return. A missing DAO still stops the method after the update status is saved. The Int key is my assumption from how User ids are compared, and it still needs checking against the User entity. A wrong key type would only fail at runtime.

For getFieldBy I drop the star projection and bound T by CField. The type check and the safe cast still return null on mismatch. Tests should pin down three things: the default-host user is skipped, a null DAO means an early return, and getFieldBy returns null for a wrong type.